The event dispatcher implementations, PauseDispatcherDefaultImpl among them, mark their injected constructors and named dependencies with opaque, inconsistent annotations such as a_2 and b_2. They should use the standard javax.inject annotations, so wiring is readable and behaves the same across every dispatcher.

Right now PauseDispatcherDefaultImpl marks its constructor with @a_2 and qualifies the CanFireEvents parameter with @b_2("CanFireCustomerEvents"), both imported from f.a. What those annotations mean is unclear from the name. Sibling dispatchers are just as uneven. Most use the same f.a pair, but MediaBufferDispatcherDefaultImpl uses dependency.inject.ConstructorInject and DependencyQualifier. I want one vocabulary, so I'm switching to javax.inject.Inject and javax.inject.Named across all of them. I'm not picking one of the existing custom pairs, because the standard annotations are what any JSR-330 container understands.

The qualifier strings must stay exactly as they are, for example "CanFireCustomerEvents", "playerStatePlaybackMetrics" and "hasRenditionsVideoImplementation", or the bindings won't resolve. The constructor bodies stay untouched. The injection configuration and build dependencies probably need a look so that javax.inject is on the classpath and the container honours @Named. A test should confirm each dispatcher still builds through the injector with the correct named CanFireEvents instance.